The fade-in helper in the common animations class refers to the AndroidX view helpers through short, unreadable names: the animator is obtained from u.a, typed as y, and its listener is a z with callbacks a, b and c. These names do not line up with the androidx.core library the app now builds against, so the class probably does not compile. Nobody can tell which callback is start, end or cancel. The fade-in should keep working the same way, written against the real AndroidX API.

Right now the fade-in sets the view to VISIBLE with alpha 0. When a callback is given, it builds a listener. On start, it turns the drawing cache on unless callback.c returns true. On end, it calls callback.b and turns the cache off when that returns false. On the remaining callback it does nothing. It then gets an animator for the view, sets alpha to 1.0, sets the duration, and attaches the listener. Each step goes through the single-letter methods on u, y and z. I read u.a as ViewCompat.animate, y as ViewPropertyAnimatorCompat and z as ViewPropertyAnimatorListener. For the callbacks I take a as onAnimationCancel, b as onAnimationEnd and c as onAnimationStart, because that matches what each body does.

I am keeping the shape of the method as it is: same callback contract, same drawing-cache toggling, same alpha target and duration. Only the type and method names change, so behaviour should not move. Passing a null listener when there is no callback stays as it is. The callback interface keeps its own b and c names. That is unclear but outside this fix, although its comment still mentions "b" and "c". Other methods in this class and other files may use the same short imports and probably need the same mapping. A Robolectric test should check that the view ends fully opaque and VISIBLE, and that the callback is called on start and on end.